Each frame activity implements the editor's callback interface with its own method names, for example onBackgroundColorPicked or onBgColorPicked in one and onBackgroundColor in another. The same goes for the sticker adapter, the colour-picker listener and where the sticker id tables live. The single-portrait frame screen is out of line with the rest, so the project does not build against one shared contract. It should use the same callback names, the same sticker picker grid, the same sticker id table and the same colour-picker listener as the other frame screens. Its behaviour must stay the same.

Right now this activity implements EditCallbacks with onBackgroundColorPicked, onTextColorPicked and onFontPicked. Its colour-picker listeners override onColorChanged. For the sticker dialog it builds a StickerAdapter1 from editor.StickerIds.defaultIds, collapses the relativeIds header to zero height, and shows the grid. The other frame activities are being moved onto one EditCallbacks in the editor package with addSticker, applyBackgroundColor, applyTextColor and applyFont. Those same screens use FrameStickerAdapter, StickerIds from the adapters package, and a ColorPickerListener whose method is onColorSelected. Every method here carries @Override, so with the old names this class stops compiling as soon as the shared interface and listener are in place.

The fix is to rename. The three callbacks become applyBackgroundColor, applyTextColor and applyFont, and both anonymous listeners override onColorSelected. The imports switch to editor.FrameStickerAdapter and adapters.StickerIds, and the grid is built from StickerIds.stickers. I could keep StickerAdapter1 alive, or add bridging methods under the old names. That would leave two parallel adapters and two vocabularies to maintain, which is the drift that caused this problem, so I won't. FrameStickerAdapter takes the same context, int array and callbacks arguments, so the call site barely changes. The bodies stay as they are. #f2f1f0 still opens the full picker at opaque red and stores the result in colorBG1 and the EditText background. #123123 still opens the picker for the text colour. The font is still loaded with createFromAsset from the object's string form.

One thing to verify is that StickerIds.stickers holds the same drawables as defaultIds did, or at least the set this screen is meant to offer. Otherwise the picker silently shows a different set. I also need to confirm that addSticker still exists here under that exact name. SavePhotoTask gets a public frame field that points back to the enclosing activity. Probably a helper or listener elsewhere reads task.frame. It still needs a look to see who uses it and whether the reference is needed at all.

Other files have to move in step: the remaining frame activities, the colour and font grid adapters that call these callbacks, and ColorPickerDialog's listener. Tests should check three things. Tapping a sticker cell calls addSticker with the right drawable id. The #f2f1f0 and #123123 values open the picker, and any other value is applied directly. The selected colour ends up on both colorBG1 and the EditText.